Clean up misleading names and dead locals in the game-services and platform code. Achievement parameters are called "instruction" though they hold an achievement ID. The share method's third argument is called "url" though it is a subject. Unused strings are built and never read. Clearer code eases maintenance.

In GoogleGameServices, submitAchievement takes a String named instruction. It passes it either to outbox.addAchievement when the user is not signed in, or to achievementsClient.unlock. Since unlock takes an achievement ID, the name misleads readers, so I rename it to achievementId. The error handler also builds errorString from message and never uses it, so that local goes. Behaviour stays the same, because only names and unused values change.

The same cleanup carries into AccomplishmentsOutbox.addAchievement. There I rename the parameter and drop the unused details string. In Platform.share and Squatris.share I rename the third parameter from url to subject, probably because implementations treat it as a subject. The platform implementations probably need the same rename and a look to confirm how they use the argument. No new test is needed beyond existing ones still compiling and passing, since no logic changes.